Logging in has two gaps. When the account and password fields are filled without typing, as autofill or a restored screen does, the login button should still become enabled. After a successful login, the personal tab of the main screen, which is already open behind the login screen, should show the user's nickname straight away. It should not keep its logged-out state until the screen is rebuilt. Both matter because the user otherwise sees a dead button, or a tab that looks logged out after logging in.

Today the login test fills the fields through a type helper, which probably drives them the way a keyboard does. That hides a case where text arrives by a plain setText on the LoginItemView's getEtInputContent(). If the enable logic for tv_to_login reacts to key input rather than to the text itself, the button stays off. The personal tab in MainActivity probably reads the user once when it is built. It is not clear that it reacts to the updateUserInfo event that a successful login posts, so tv_nickname would stay stale.

I want the button state to follow the content of both fields, however that content got there. That means reacting to text changes rather than to keystrokes. For the tab, I want it to refresh from UserInfoStore when updateUserInfo is posted, rather than having the login screen reach into the main activity. The event already exists and the test already records it, so listening to it keeps the two screens decoupled. The exact wiring in the tab and the login view still needs a look.

The test has to open MainActivity alongside the login screen. MainActivity fires a /stories request on setup, so I take that request first and only then enqueue the ALICE response. Otherwise the login would consume the wrong answer, which is why openLogin no longer takes the response up front. The test should check several things. The button must be enabled right after setText, before the agreement box is ticked. The posted body must still be username=alice&password=secret. The stored userid must be 7, and exactly one updateUserInfo event must be recorded. The main screen's tv_nickname must read alice.